Several editor files import the timeline types under misleading aliases. Layer2 appears as ProjectRecord, and CompositionLayer appears as ExportSource or Composition. Readers can't tell what a value really is. The code should use the real type names so it reads consistently and can be searched.

In this file, app.timeline2.Layer2 is imported as ProjectRecord. CreatePresetFlow's layers list and the isMediaLayer helper both use the alias. The name suggests a whole project record, but the value is a single timeline layer whose type is passed to ThumbnailLabelDrawer.isMediaType. Other editor files alias the same classes differently: CompositionLayer shows up as ExportSource in two files and Composition in another. I want to drop every alias and import the real names. I won't pick one alias to standardise on, because any alias still hides the type.

This is a pure rename. The runtime classes are unchanged and no behaviour changes. I'll update the comments in EditorEventCollector2 that say "ExportSource" so they don't refer to a name that no longer exists. I also need to check that nothing else in these files already declares a Layer2 or CompositionLayer identifier that would clash. A successful compile is the real test. Existing tests for the preset flow and layer moves should pass unchanged.